The promo code the repository hands out still carries the cart's nullable amount, so every screen and price calculation that shows or subtracts it has to decide for itself what a missing amount means. We want the promo code to always carry a usable discount value. When the cart gives no amount, the discount should count as zero instead of being absent. The repository should also keep compiling against the reworked error-code factory and the string helper it relies on, so that the promo-code flows keep working unchanged.

Today PromoCodeRepositoryImpl builds a PromoCode in three places: the flow that reads the first promo code of the cart, the result of applying a code, and the current-code lookup. Each copies the cart item's amount straight into PromoCode.amount. Since shoppingCart promo codes can carry a null amount, the null passes through to consumers. The PromoCode entity is being reshaped so that it exposes a non-null discount. That means the repository has to settle the null case once, at the boundary.

I map the cart amount with `it.amount ?: BigDecimal.ZERO` in all three constructions, which needs the java.math.BigDecimal import. I default here rather than let callers use their own fallback, because the repository is the one place that knows the value comes from a nullable cart field. Defaulting once keeps price arithmetic downstream free of null checks. Zero is the neutral choice: a code whose amount is unknown subtracts nothing, rather than causing an error or hiding the code. The voucher flag logic, which compares the remembered voucher with the code, stays as it is.

Three call sites have to follow signature changes elsewhere. ModifyPromoCodeException.fromErrorCode now takes its argument as errorCode instead of dapiError. Both WNG_007 throws move to the new name: the one raised when the applied code is missing from the returned cart, and the one raised when a removed code is still present. The DAPIError value passed is the same. takeIfNotNullOrBlack is now called as an extension on the preference string in getVoucher, so that line becomes a receiver call. Its behaviour should stay the same, but that is worth a quick look at the helper. Other callers of the old parameter name, and of PromoCode.amount, probably need updating too, and I should search for them.

Tests should pin down the following. A cart promo code with a null amount yields a PromoCode whose discount is exactly BigDecimal.ZERO. A present amount passes through unchanged. Applying a code that the returned cart lacks still fails with the WNG_007 error. Removing a code that stays in the cart still fails the same way. getVoucher returns null for a blank or missing stored value and the trimmed value otherwise, matching what the helper did before.